The login request in LoginActivity casts the result of RxLife.toMain to the raw ObservableLife type before subscribing. This raw cast drops the generic type and adds a needless import. The subscribe chain should read cleanly and keep the ApiModel type, with no change to login behaviour.

Right now the login call builds a form param with appid, username and the hashed password. It then runs asClass(ApiModel.class).to(RxLife.toMain(this)) and casts that result to the raw ObservableLife before subscribing LoginResultConsumer and LoginErrorConsumer. The cast is probably a leftover: to() with RxLife.toMain should already return a typed ObservableLife<ApiModel>. Casting to the raw type throws that generic away, so the consumers are attached without compile-time type checks, and it also keeps the ObservableLife import alive for nothing.

The fix is to chain subscribe straight off to() and drop the import. Another option is to keep a typed ObservableLife<ApiModel> variable, the way BodySegment does with ObservableLife<String>. But this class never reuses the observable, so a plain chain is simpler. The same raw casts in ChangePasswordActivity, RegisterActivity, UserActivity and LauncherActivity should get the same cleanup. A check should confirm that a successful and a failed login still reach the same two consumers on the main thread, and that the subscription still ends with the activity's lifecycle.